The discovery content component exposes its list as a property named `recyclerView2`. It is a getter over `listContainer().recyclerView`, and there is no first `recyclerView` that the "2" would set it apart from. The odd suffix makes readers wonder whether a second list exists. It also leaks into the scroll controller and the list's scroll-listener actions, which reach for the same name. Please give the property the plain name `recyclerView` and update every caller. Behaviour must not change: scrolling, guide posts, cancellation and listener wiring should all work exactly as they do now.

`recyclerView2` on DiscoveryContentComponent is a read-only property whose getter returns `listContainer().recyclerView` each time it is read. It holds no separate field. Every list operation in the component goes through it. The init block uses it to null the item animator under the default feed and to add a PagerScrollListener. The CallSignal and DismissSignal handlers smooth-scroll with it. The EnterSignal handler reads the adapter count and scrolls with it. The HideSignal handler scrolls with it and attaches RemoveItemOnScrollListener. The GuideScrollSignal handler posts the shared guideRunnable twice through it, and both GuideCancelSignal and onDestroy remove that runnable through it.

The trouble is only the name. The component declares nothing called `recyclerView`, so the "2" distinguishes nothing. Renaming it to `recyclerView` matches the underlying `listContainer().recyclerView` it forwards to, so readers see the same name at both ends. The other option would be to drop the property and call `listContainer().recyclerView` at each use site. That repeats the lookup in many places and forces the outside callers to know about the list container. Keeping a property with a clear name stays closer to how the code is already written.

Because this is a pure rename, I keep the getter body unchanged and rename every reference in the component. That includes the one inside the lazy guideRunnable. The lazy delegate matters here. Its comment says a single Runnable instance is shared so that one removeCallbacks call cancels both delayed posts. The rename touches only the name used inside the lambda, not the `by lazy` wrapper, so that sharing holds. Each read still goes through the getter, so if `listContainer()` ever returns a different container, behaviour is exactly as before.

The property is public, so callers outside the file have to move with it. DiscoveryScrollController.attachScrollListener adds a ScrollReporter through `component.recyclerView2`. DiscoveryListCG has AddScrollListenerAction and RemoveScrollListenerAction, which go through `getContentComponent().recyclerView2`. All of these switch to `recyclerView`. I still need to search the rest of the project, including any Java callers that would use `getRecyclerView2()`, layouts or reflection-based lookups, and tests. Any missed Kotlin or Java reference will fail to compile, which is useful here.

One thing to watch is that the component could inherit a member named `recyclerView` from ContentComponent. If it does, the new declaration would clash or need `override`, and I need to check the base class before settling on the name. Behaviour stays as it is in every case I can see. The EnterSignal guard `size > curPos + 1` with a missing adapter giving size 0 is left alone, and so are the posted second report, the two delay values and the guideHandled updates.

Tests should pin down behaviour rather than the name. GuideScrollSignal followed by GuideCancelSignal should leave no pending scroll. onDestroy should also drop pending guide runs. EnterSignal should advance only when a next item exists. The controller's and the list's add and remove listener actions should still register on, and unregister from, the same RecyclerView the container provides. A build of the whole module is the main check that no reference to the old name remains.